On the change password screen, if the server returns an error that is not a JSON object, such as a plain-text message or an HTML page, the app crashes instead of telling the user what went wrong. Such errors should be shown as plain text in the usual error dialog. The screen's view binding should also be released when the view is destroyed.

At the moment, showErrorNotification builds a JSONObject straight from the trimmed error string. The existing comment even states that the error must be a JSON object, since anything else makes JSONObject throw. A JSONException escaping at that point crashes the fragment whenever the backend or network layer returns non-JSON text. I'll wrap only the parse in a try/catch for JSONException. On failure I show the raw err through Utils.showErrorDialog and return early, so the existing order stays the same: "msg" first, then the first "Password" entry. I'm deliberately not catching around the getString calls after the parse, because a narrower catch avoids hiding unrelated errors. I'll update the comment to describe the new behavior.

Separately, _binding is never cleared, so the binding outlives the view. I'll null it in onDestroyView after super. Code that reads the binding from async callbacks probably needs a look, since it could now run after the view is gone. A test should check that plain text produces a dialog with that exact text, and that JSON containing "msg" still shows the msg value.